When the login screen is opened from a login link and the activity is then recreated, for example by rotating the phone, the back stack ends up with the login link screen pushed a second time. The user sees a duplicate login screen and has to press back twice to reach the start screen. After recreation, the back stack should be exactly what it was before: one login link screen carrying the link's URL, sitting above the start screen. A test should cover this recreation case.

At the moment LoginActivity.onCreate reads intent.data and, whenever it is present, navigates the nav host to loginFragment with a "loginUrl" argument. That is correct on first launch. On recreation, though, the intent is the same one and still carries the data. The navigation component also restores its own saved back stack. So the restored login entry gets a second copy of itself on top, and the start screen ends up two entries down.

The fix belongs in the activity. The navigation should happen only when savedInstanceState is null, meaning a fresh launch and not a restore. I also considered clearing intent.data after handling it, or looking at the current destination before navigating. Clearing the data changes the intent that other code may still read. Checking the destination would wrongly treat a user who legitimately backed out and relaunched. The saved-state check says exactly what I mean: a recreated activity keeps its restored back stack. I'll update the comment to say so. A new intent delivered to a running instance is a separate path that probably still needs a look, but it isn't part of this problem.

For the test, the existing launch helper returns the activity, so it can't drive a recreation. I'll split it. A start helper returns the ActivityController after setup and idling the main looper, and launch stays as a thin wrapper that calls start(data).get(), so the other tests don't change. The login-link test then recreates through the controller and idles again. It should check that the current back stack entry's "loginUrl" equals the URL and that the previous entry has no "loginUrl". That proves there is exactly one login link screen above the start screen.